The player callback does not tell listeners when playback stops, when a channel fails to play, when the player reports an error code, or when next or previous can go no further in the channel list. The new main screen's mini player bar needs these events to show the right button, message and disc state.

PlayerCallback is an abstract class of empty default methods, so listeners override only what they need. Today it offers onPlayerStart, onBufferingUpdate(int), onPlayerInfo(MediaPlayer, int), onPlayerStop, onPlayResume and onPlayEnd. MainActivity's listener needs different events. onPlayStop(Channel) should return the bar to the play button and hide the opening message. onPlayError(Channel) and onPlayerErrorCode(int) should show the error message. It also needs to know when the next or previous limit is reached. Buffering progress is more useful with the MediaPlayer passed along, like the old info callback had.

I am replacing these slots, not adding beside them, so the class stays small and no dead callbacks linger. Any listener that uses @Override on an old name then fails to compile, which shows every place to update. Listeners without the annotation would silently stop being called, so they still need a look. PlayerService probably also has to fire the new methods where it fired the old ones. MainActivity calls onPlayStop(null) from its error path, so implementations must accept a null channel. A test should check that stopping fires onPlayStop, that a failed channel fires onPlayError, and that the limit callbacks fire only at the ends of the list.